The Message model still relies on the external com.emojify library and on a MessageFile class in the model package. The library is meant to depend on its own emoji utilities and on the remote-messages MessageFile model instead. Message, and the holders that read file info, should build against those while keeping the same emoji and file-attachment behaviour.

Today Message.setText calls the static EmojiUtils.getEmoji and EmojiUtils.isEmoji from com.emojify. When an emoji is found, it stores emoji.getEmoji() as the text. It also sets justEmoji from the raw input. The in-library replacement under com.synevik.library.utils.emojify is an object reached through INSTANCE, and its lookup method is findEmoji. So I switch the imports and go through EmojiUtils.INSTANCE, keeping the null check and the getEmoji() substitution exactly as they are. I don't know if findEmoji matches text the same way the old getEmoji did, so that still needs a look.

Message now imports MessageFile from core.repository.models.remote.messages. That class calls the extension setFileExtension and its getter getFileExtension. So the setter in the file-building method changes, and every caller of getExtension has to change too. HCFileMessageHolder is one. Another holder only needs its import updated. Other files probably reference the old model MessageFile or com.emojify and also need a check. A test should confirm that text containing an emoji alias resolves to the emoji with justEmoji set correctly, and that the extension set on Message comes back through getFile().getFileExtension().